While a video plays in the video background screen and the take-complete screen, only the seek bar moves. The current-time label never shows how far playback has got. Both screens should show the elapsed time as mm:ss, such as 00:04 at 4500 ms, updated during playback.

Today mTaskUpdateTime in VideoBgActivity is an anonymous Runnable. It reads videoView.getCurrentPosition(), sets the seek bar to the whole seconds, and reposts itself every 1000 ms until stopTime removes it. TakeCompActivity has an identical copy. Neither copy touches tvCurrentTime, so the clock stays at whatever it started with. One-second posting also lets the label lag behind the real position by almost a second. I could add a setText line to each anonymous class, but that duplicates the same logic twice more. Instead, both activities should build their runnable from the shared ActionRunnable in app.task, passing the activity and an action id (23 here, 20 in TakeCompActivity). That class probably has to format the position as mm:ss, set tvCurrentTime and the seek bar, and repost every 500 ms. I still need to confirm that it does this for those ids. The doc comments change to match.

The tests in VideoBgTextTest and CameraTest should seek to 1000 ms, idle the main looper for 500 ms, and assert that tvCurrentTime reads "00:01". That checks the formatting and that the update arrives within the shorter interval.